The base activity calls the utility library through names that are unreadable and mean nothing: `tjq_2`, `xbp_2`, `KeyboardUtils.xbp`, `ImageUtils.sqo`, `activityScope()`. These names no longer match the utility and coroutine APIs the rest of the project is moving to, so the class does not line up with its neighbours. The goal is for the activity to call the library's real, documented entry points. Behaviour should stay as it is: a portrait-locked transparent light status bar, the keyboard hiding when a touch lands outside an edit text, and the blurred cover while locked.

Today the base activity hides the keyboard on outside touches through `KeyboardUtils.xbp(this)`. In `onCreate` it sets up the status bar with two calls on `xbp_2`. While locked, inside a coroutine started from `activityScope()`, it snapshots the decor view with `tjq_2.yja` and blurs it with `ImageUtils.sqo(src, 1f, 25f, true)`. None of these names tells a reader what they do. The neighbouring files are being moved to the readable utilcode classes: `ConvertUtils`, `FileUtils`, `CacheDoubleUtils`, `UriUtils`. So the odd imports here need the same move.

The plan is to map each call to its real counterpart by role. `KeyboardUtils.hideSoftInput` replaces the keyboard call. `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(this, true)` replace the status bar pair, keeping the order before `super.onCreate`. `ConvertUtils.view2Bitmap` replaces the snapshot, and `ImageUtils.fastBlur` replaces the blur with the same scale, radius and recycle arguments. `tjq_2` maps to `ConvertUtils` because the Glide listener uses `tjq_2.xsk` as `drawable2Bitmap`. The launch site also changes from `activityScope()` to the `activityScope` property. That relies on the base class exposing it as a property, which I still need to check in `CCBaseActivity`. I'm keeping the existing early return when `blurIv` is already attached, and the 100 ms delay before the snapshot, so repeated locking values still add no second overlay.

Nothing else in this class should change. Other files are converted in parallel to the same library names, so the imports have to resolve project-wide. Worth checking by hand or with an instrumented test:
- a touch outside an edit text still closes the keyboard;
- the status bar stays transparent with dark icons;
- locking twice attaches only one blurred image.